The controller details screen can stop refreshing for good, and it can keep polling after it has been closed. If the push token arrives after the user has left, polling starts and is never stopped. A very fast reply can also block every later refresh. Details should stay live while the screen is open and stop once it is gone.

Polling starts in the OnCompleteListener of the FCM token fetch, which creates a Timer whose task calls getControllerDetail whenever executingRequest is false. That callback can run after the activity is destroyed. onDestroy, which probably cancels the timer, has already run by then, so the new Timer keeps firing. I will return early when isDestroyed is true. That is simpler than tracking a cancelled flag, because the activity already knows whether it is finished.

The flag has a race. The timer thread calls getControllerDetail and only then sets executingRequest to true. If the response clears the flag first, probably on the main thread through the observer, that true overwrites the clear and polling stops permanently. I will set the flag before the call. I will also mark it @Volatile so a write on one thread is seen on the other. An AtomicBoolean is not needed, because only the timer thread does the check-then-set.

Tests should check two things: destroying the activity before the token arrives leaves no timer running, and an instant response still lets the next tick send a request.